The shared title bar's back control is changing from an image into a text view that carries the arrow as a leading drawable. However, the base activity still treats it as an image when it sets the black back arrow for the light title styles. On screens using those styles, that cast would crash. The back arrow should keep showing on every screen that uses the common title.

In the title-style setup of HSBaseActivity, both branches call setCommonBackTitle with a background colour. They then make the title and the right-hand text black, and cast common_back to ImageView to call setImageResource with R.drawable.black_back_arrow. Once common_back becomes a TextView in the shared layout, that cast throws a ClassCastException as soon as an activity asks for the white or the chatting_bg style. The base class therefore has to treat the view as a TextView and put the arrow on it as a compound drawable. Setting a background or wrapping the view would lose the text the control now carries. I am using the relative (start) variant with intrinsic bounds so the arrow sits before the text and flips in RTL layouts. After this, the ImageView import is unused and can go.

Other code probably still looks up common_back as an ImageView, perhaps inside setCommonBackTitle or in individual activities, and each of those needs a check. A UI test should open an activity in each title style and assert that common_back is a TextView whose start compound drawable is set, and that nothing crashes.